The month-ticket vote for books in paid_books.json is only tested for a book that already has tickets (10004 showing 30). Nothing checks that a paid book with no tickets yet can take a vote and that the server counts it. Nothing checks that the server refuses a vote for a book it does not hold. Both paths should be exercised end to end. A paid book starting at zero should go to one ticket after a vote, and a vote for an unknown book should be refused with a clear 404 and message.

Today the M13 test only opens the vote dialog for book 10004 and waits for the ticket number "30". That shows existing data reaches the dialog. It does not show that a vote actually reaches the server and is counted, and it says nothing about books the server does not know. I want to replace it with a test on book 10017, which should start at "0". The test clicks the dialog's item_button, waits for the "onVoted" callback, dismisses the dialog, reopens the vote and expects "1".

The main-looper idle of one second before clicking and before dismissing is there because the dialog content and the vote round-trip are asynchronous. Reopening a fresh dialog rather than reading the old one is the honest way to confirm the server stored the count. For the refusal I call VoteMonthTicketTask("99999", "v1").request() directly rather than going through the JS bridge. That lets me assert on the NetResponse itself: a code of 404 and the message "书籍不存在". This needs the NetResponse and VoteMonthTicketTask imports.

Other parts probably need to move with this. The mock server has to hold 10017 with zero tickets, persist votes, and answer unknown ids with that 404. The gift-toast test now expects the vote opened from the toast to show "剩余月票：4张", the two gifted tickets on top of the user's two. So the balance data and its Dialog and R imports change there too. I still need to check that 10017 is really in paid_books.json.